Dynamic properties of a target never run their QueryDescriptor. Each property just takes whatever the dynamic properties cache holds from the last run, so values are stale or missing. Properties should be computed by running the binding's query through its fetchlet, as metrics are collected.

Right now DynamicProperties.computeProperties reads DynamicPropertiesCache and never asks a fetchlet for anything. ExecuteTask already provides the path I want. createDPQueryDescriptor builds a task for a QueryDescriptor, and executeDPQueryDescriptor runs the descriptor through a FetchletFactory, turns the property names into columns and skips item-based type coercion and the diag reporter. Both are protected, though, and DynamicProperties lives in the metadata impl package, away from the execution package. I'll widen both to public instead of copying the fetchlet plumbing into the metadata code, which would drift from how metrics are executed.

On the caller side, computeProperties declares FetchletException and MissingPropertiesException, keeps the task so a cancel can reach it, and reads the first row of the result. The result may wrap a null, so a null collection or an empty iterator has to mean no values. In that case each required PROPLIST property is missing. A test should pin that a script's output lands in the named properties, and that an absent required value gives MissingPropertiesException.